The lot list adapters and the user bids screen cast values to AuctionLotSummaryEntry even when those values already have that type. The casts are noise that hides real conversions and draws lint warnings. They should go, with no change in how headers, lot rows or the last selected bid behave.

In the header adapter's bind path, the entry for a SimpleAuctionHeaderViewHolder comes from this.mItems.get(getOffsetPosition(position)) with an explicit cast to AuctionLotSummaryEntry. The default adapter does the same cast in its lot row binding and in onClick. UserAuctionBidsActivity casts a local that is already declared as AuctionLotSummaryEntry. These casts probably date from when mItems was a raw or loosely typed list. If mItems is now a typed list of AuctionLotSummaryEntry, the casts do nothing and only make it look as if a conversion could fail.

I'll drop the casts in every one of these spots. I won't add a helper or change any types. Before I do, I need to confirm that mItems is declared with AuctionLotSummaryEntry as its element type in the base adapter, because without that declaration removing the casts won't compile. Behaviour stays the same: the offset position, the null and empty guard, and the header binding all stay as they are. A build is the real check here. It's also worth a test that binds a header row and a lot row and asserts the same text and the same click callback as before.